The helper that reads the text of an EditText is called `a_2.b`. That name says nothing about what it does, yet many screens call it: login, account creation, password reset, pairing, device editing, the dashboard join code and the click dispatchers. Readers have to open the helper to learn what a call site reads. The helper and its method should get descriptive names, and behaviour should stay the same.

The click dispatcher calls `a_2.b` in two places. One reads the message text before the validator runs its contact and length checks. The other reads the device name before the avatar upload and name update. Kotlin files import `a_2` from the transferutility package, and Java files call it by its fully qualified name. It is unclear why the helper sits in that package, but every caller treats it as "get the text of this EditText". I want to rename the class to `StringHelpers` and the method to `textOf` so each call site reads plainly.

I am keeping the package as it is. Moving it would touch every import as well, and that is a bigger change than renaming in place. Every reference has to change together, or the build breaks. That covers the Kotlin imports and call sites, and all the fully qualified Java calls in the activities, fragments and click listeners. I also need to search the project for any remaining `a_2` references. Only names change, so casts, validation and the emptiness checks on the returned string stay as they are. A test should confirm that `textOf` still returns the EditText's current content, and that empty input still comes back as an empty string, because callers such as the continue-button updates rely on `isEmpty()` or `length() > 0`.